In the hardware abstraction layer, the boolean setters all take a parameter named `flag`. That name hides what true means: backlight on, or radio enabled. Each parameter should be renamed to say what true means, so the API documents itself for callers and implementers.

`HardwareImpl` declares abstract methods such as `setBacklight`, `enableRadio`, `enableRadioData` and `enableRestartOnX`, and each takes a boolean called `flag`. The public static facade `Hardware` copies those signatures and forwards the same `flag` to `sImpl`. Anyone reading the signature has to guess the polarity. For the backlight, `on` reads naturally next to `isBacklightOn`. For the `enable*` methods, `enabled` matches `isRadioEnabled` and `isRadioDataEnabled`.

Java parameter names are not part of the method signature, so this is a source-only rename. Overriding and calling code keeps compiling, and behaviour does not change. I will rename the parameters in the abstract class and, to stay consistent, in the `Hardware` facade methods and their forwarding calls. Concrete subclasses of `HardwareImpl` probably still use `flag` and need a look so every layer agrees. It's worth checking whether other setters further down the class still use `flag`. No new test is needed beyond confirming that everything still builds.